The Robolectric UI tests are brittle and cluttered. Each test class re-applies the same synchronous-request workaround in its own setup method, because the base test's setting does not survive between tests. Debug printouts are left in the test output. A few Home tests pass for the wrong reason. The signed-in tour test opens the feature tour by hand instead of letting start-up decide. The banner test only waits for the first banner image. I want these tests to reflect real app behaviour, run quietly, and stop repeating the same setup in every class.

Today `HomeTest`, like `OrderTest` and `ProfileFeedbackInboxTest`, has a `@Before` method that calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The comments explain why: `AppTest` sets the executor in a static block, and Robolectric resets it after each test. Copying this into every subclass is the wrong place for it. I plan to make the base class restore the override per test; that part of `AppTest` still needs a look. With that in place, the per-class `@Before` methods and their imports of `Before` and `ShadowPausedAsyncTask` can go from each subclass together.

The signed-in tour test builds an intent to `ActivityAppFeature` with `USER_VALIDATED` set to true and launches it directly. That means it never checks that start-up routes a validated user who has not yet skipped the tour back to the tour. I would rather launch `ActivityAppLoading` and wait for its next screen with `waitForNext`, allowing up to 10000 ms. Then I assert that the screen is `ActivityAppFeature` before clicking `tvSkip` and expecting `ActivityAppHome`. Because nothing now uses the activity returned by `signIn()`, the call can discard it. If start-up routed straight to Home instead, the class assertion would fail loudly rather than hide it.

The banner check polls only the first `imgPic`, using `sleep(100)` up to 40 times. The image loader probably posts results to the main looper, so pure sleeping may never let them land. The second banner is not checked at all. I will poll both image views, up to 50 rounds, each with `Thread.sleep(100)` followed by `settle(100)`, so that background work and the looper both advance. Then I assert each drawable with its own message, so a failure says which banner did not load. The rest of the test, the 5300 ms auto-advance and the pager position check, is unchanged.

I also drop the leftover `System.out.println("CUSTOMER " ...)`, as I do with the similar debug lines elsewhere. The customer assertion on `CS_APP_DET` stays as it is. What the tests should pin down is the following. Start-up shows the tour to a validated user until it is skipped. Both banner images load. Requests still complete inline in every test method, not only the first, which the removal of the per-class overrides will expose if the base class fails to restore the override.